After mounting two floppy images together and later remounting the drive with just one image, the menu still offers "Floppy Swap". There is only one disk left, so the option is stale and misleading. Remounting a single image should remove it.

In Ldosbox, the two slot-update paths set slot.isMounted when a mount string exists. They set slot.hasMultipleImages to true only when names holds more than one entry. Nothing ever sets it back to false. Once a slot has held a multi-image mount, it keeps the flag through any later single-image remount, and the menu probably keys "Floppy Swap" off that flag. I could clear the flag on unmount or at the start of each update. The simpler, local fix is to assign it directly from the condition, (names != null) && names.length > 1, so it always reflects the current mount. Both update methods have the same pattern and both need the fix. A null names array also ends up false.

The test mounts a.img and b.img as floppy images through the drive dialog and checks that "Floppy Swap" shows up. It then remounts with only a. It asserts that the last imgmount is "A <a> -t floppy" and that "Floppy Swap" is gone from the items.